When the gallery screen comes back to the foreground, it always jumps to the page it first opened on. The page the user was looking at is lost. Resuming should show the last page the user viewed, and should fall back to the starting page only if they never swiped.

In GalleryActivity, the pager's onPageSelected listener stores the position in currentPageNum, but only so onSaveInstanceState can persist it. onResume only logs that field and calls mViewPager.setCurrentItem(getInitialPageNum()). So every resume resets to the initial page, even though the log line in onResume already prints the tracked currentPageNum. I could change onResume to use currentPageNum. But that field probably starts at a default that doesn't match the initial page before any selection happens, and the initial-page value is what the first display relies on.

My choice is to have onPageSelected also call setInitialPageNum(position). onResume can then keep calling getInitialPageNum(). It returns the last viewed page once the user has swiped and the original starting page before that. I'll update the comments in both places to describe this. I still need to check how the setter interacts with the saved-instance state and with any intent extra that seeds the initial page. A test should open the gallery on page N, swipe to page M, pause and resume, and expect page M. It should also resume without swiping and expect page N.